The memory dialogs, including the receipt QR dialog, call their base-class helpers through short names that say nothing about what they do: y0 for strings, G for the host activity, R2 on edit fields, m before closing and A2 to close. The completion callback is imported from a package outside the app's UI layer. This makes the dialogs hard to read and review, and easy to get wrong when editing. I want these dialogs to use descriptive, standard calls with no change in behaviour. Validation, settings saving, the progress spinner for changed forms and the closing flow must all stay as they are.

Today ReceiptQrDialog validates the QR code in validateQr. If the checkbox is ticked and the code is empty, it throws a CodedException whose message comes from y0. The confirm handler then validates, saves settings and calls m(). If the form is dirty, it shows a DelayedProgressDialog built from G() and runs an ActivityTaskRunner whose DoneCallback.onDone calls A2(). If the form is not dirty, it calls A2() at once. Errors go to AppContext.getAlerts().showError with G() and a title from y0. None of these names says what it does, and that is the whole problem: the logic is fine, but it can't be read.

The meanings can be worked out from how the calls are used. y0 takes a string resource id and returns text, so it is getString. G() is passed wherever a Context or Activity is needed and has runOnUiThread called on it in ItemEditDialog, so it is getActivity(). A2() ends the dialog in both branches, so it is dismiss(). R2 is applied to each EditText next to setOnFocusChangeListener(this), so it probably attaches a focus or touch handler for the soft keyboard; I'm naming it attachFocusTouch. m() runs just before the dialog goes away, and the class registers itself as a listener, so it is probably unregistering from the keyboard manager. I'll write that out as keyboardManager.removeListener(this). I still need to check that the base class exposes keyboardManager and that the old m() did nothing more than that.

I could leave thin alias methods in MemDialogBase so the old names keep working. But that keeps two vocabularies alive, and ShopInfoDialog, ItemEditDialog and ProductItemDialog all need the same edit anyway. So I'm renaming at the base and updating every caller. The callback moves to app.ui.CompletionCallback with onComplete in place of ui.DoneCallback's onDone, and ActivityTaskRunner has to accept the new type. Other classes change in the same way: setFullScreen and i3 become setFullHeight, the ShopInfoDialog database helpers get real names (readShopInfo and writeShopInfo), and VatRate moves to app.catalog. Any remaining uses of y0, G, R2, m, A2 or DoneCallback in files I'm not touching yet have to be found and updated, or the build breaks.

A few details must not change. getActivity() can return null once a fragment is detached, and the old G() may have hidden that case. The completion callback runs after the background thread finishes, so dismiss() must still behave when the dialog is already gone, as A2 presumably did. I also need to confirm that getString here resolves to the same resources y0 used. The rule on empty codes stays the same: the code is rejected only when the checkbox is checked.

Tests should pin down the behaviour. With the checkbox checked and an empty code, confirming shows the error titled lt_dialog_mem_qr_error_title and the dialog stays open. With the box unchecked, any text is accepted. An unchanged form closes without a progress dialog. A changed form shows the spinner, saves, and dismisses when the task completes. The keyboard listener must be removed on every successful confirm.